Several background request methods in the update-password screen hold the parsed JSON in a local variable only to return it on the next line. This is needless clutter. The methods should return the parser result directly, with the same behaviour, to keep the code tidy and consistent with cleanup elsewhere in the app.

In UpdatePasswordActivity, two async tasks build a URL, log it with BoxLogs.e, create a JSONParser, and then call jParser.getJSONFromUrl(url). The result goes into a local JSONObject named jsonObject, which is returned straight away. That temporary adds nothing: it is never inspected, logged or null-checked. Other activities have the same kind of redundant temporaries, such as a json string returned at once or a list set to new ArrayList and then overwritten. So I am collapsing each one into a direct return. In the first method, the log lines print loggedUrl but the fetch uses url. That looks odd and probably needs a separate look. I am leaving it alone here, because this is only meant to tidy up.

Behaviour does not change. The same call runs with the same argument, and a null or thrown result reaches doInBackground's caller exactly as it did before. Nothing else in the file depends on the removed local. A test only needs to confirm that both tasks still pass the parser's result to onPostExecute unchanged.